The code calls EventBus through unclear one-letter methods such as getDefault().b(...) and f(...). These do not say what they do, which makes sticky-event handling hard to follow and check. The calls should use the library's real, readable method names, keeping behaviour exactly as it is.

In FlagAdEventPublisher, reportAd calls EventBus.getDefault().b(FlagAdReasonsEvent.class) before postFlagAd, and postEvent calls f(new FlagAdReasonsEvent(adId, reasons)). From how the same letters are used across the codebase, b with a class argument probably clears a stored sticky event and f posts one. That means reportAd removes any leftover reasons event, and postEvent posts the new one as sticky so a subscriber that registers later still gets it. I'm keeping that meaning and writing it out as removeStickyEvent(Class) and postSticky(Object). A plain post would not do, because the subscriber may not be registered yet and would miss the event.

The same renaming is needed wherever the bus is used: RepostAdController, OrderOptionsFragment, SearchAdListActivity, TreebayRepository and PostAdService. There, d means post, g means removeStickyEvent for an instance, a means getStickyEvent or register depending on the argument, and c means unregister. This should not change behaviour, so tests mainly need to confirm that a flag-reasons event posted before a subscriber registers is still delivered. They should also confirm that reportAd clears any stale sticky event.